The controller that handles stock adjustments casts values that already have the right type. The current employee is cast to Employee, and each uploaded file taken from the list is cast to IUploadFile. The service layer does the same with results from the DAO's get and findFirstEntity lookups. These casts are redundant: they make the code noisier, raise "unnecessary cast" warnings in the IDE and compiler, and suggest the types are looser than they are. I want them gone across the codebase, starting with this controller, and nothing about how it behaves should change.

Right now many methods in AdjustStorageController write Employee me = (Employee) getCurrentEmployee(), or the same with em or emp as the variable name. That covers apply, batch, batchPost, getFileReadyExcel, applyDo, the list method, edit, the stock update handler and loadAdjustStock. In applyDo, the list of uploads comes back from uploadFile(request, "adjuststock") declared as List<IUploadFile>. Even so, every access is written as ((IUploadFile) filelist.get(0)).getName(), and the same goes for getWebPath and getRealPath. Because the list is already parameterised, those casts add nothing.

The employee cast is almost certainly redundant too. getCurrentEmployee on BaseController probably returns Employee already, or is a generic method whose return type is inferred from the assignment. Either way, the value can be assigned to an Employee variable without a cast. I'll confirm the exact signature in BaseController before relying on it. If it turns out to return Object, dropping the cast would not compile, and the compiler would tell me straight away.

The same pattern runs through the services. baseDao.get(Partner.class, id) and baseDao.findFirstEntity(hql, args, AdjustStock.class) take a Class argument and return that type. Writing (Partner) or (AdjustStock) in front of them is dead weight. AdjustStorageService.get, validateFileName, and the lookups in ShoppeApplyService, RoleService, FGiftService, ProductionPlanService, EmployeeService, EsbIfaceService, SystemOrgService, YorderService, YorderCxyService and AccountService all have this shape. AccountService also has loops over List<Map<String, String>> that cast each item back to Map<String, String>, which is a no-op too. I'll sweep these together so the warnings go away everywhere rather than just in one file.

I'm deliberately not touching a few things. One is the (AdjustStockCondition) cast on wrapCondition in the list method, because I haven't checked what wrapCondition returns. The other is the @SuppressWarnings("unchecked") on YorderService.getOrderDetail, since other unchecked operations in that method may still need it. The goal is to remove casts the compiler already proves redundant, not to rework the DAO signatures or anything else. Changing baseDao itself would spread much further and isn't needed.

As for edge cases, behaviour stays the same. When a generic method returns T, the compiler inserts the checked cast at the call site anyway. So a wrong runtime type would still fail with a ClassCastException on the same line, and null results still come back as null. In applyDo, filelist.get(0) is still called in the error path that reports an empty file. It is reached even when filelist is empty, and this change doesn't alter that: the expression keeps the same evaluation order and the same exception if the list has no elements. The comments on FGiftService.updateGiftRemainder and YorderCxyService about null ids still describe the code accurately, since the get calls themselves don't change.

Testing is mostly compilation. The whole project must build with the casts gone, and that is the real proof they were redundant. Beyond that, a quick run through the adjust-stock screens would be worthwhile: apply, batch, the upload in applyDo including the duplicate-file-name and empty-file errors, edit and the stock update. It should confirm the same views and results come back. Any existing service tests around get and findFirstEntity should pass unchanged.